On the My Orders screen, a failed internet check leaves the loading dialog spinning forever. Also, when the orders response comes back more than once, the same orders and statuses pile up as duplicates in the list. The screen should stop loading on a connection failure and show each order only once.

In the response handling of FragmentMyOrders, the fragment checks isAdded() and then mCommonHelper.check_Internet. When there is no connection it only shows the check-internet Snackbar. mProgressDialog is dismissed only in the else branch, so the dialog stays up. The fix is to dismiss it, with the same null guard, before showing the Snackbar. When the status is "1", the code appends getDetails() and getOrder_status() into mArrayListMyOrders and mArrayListStatus without clearing them first. A second load, probably on returning to the fragment or on a refresh, therefore duplicates every entry.

I'll clear both lists just before the addAll calls, not when the fragment is created. That way a failed or empty response does not wipe data that is already shown. Both lists need clearing together so their positions stay aligned. A test should load orders twice and check the adapter count equals the response size. It should also simulate no connectivity and check the dialog is dismissed.